Three problems on the task detail screen. Tapping the date row does nothing unless the user hits the small time icon, and the whole row should open the date picker. The chosen article type is ignored, so the second type is never submitted. The 3gp block misses names like "clip.3GP": every extension spelled 3gp, in any letter case, should be refused with the existing message.

The click handler routes only `R.id.imagetime` to `showDateView()`, so a tap on the surrounding `layouttime` row falls through. I can add `layouttime` as a second case on the same branch, which is the pattern the switch already uses. I still need to check that the layout view is registered with this listener, because a new case does nothing if no click reaches it. In the submit path, `articleType` is set from `btn1.isSelected()` and `btn2.isSelected()`. For checkable buttons the user's choice is the checked state. The selected state is probably never set, so the value stays at its starting 1. Switching both checks to `isChecked()` fixes this. When neither button is checked the earlier value still stands, and I'll update the comment to say "checked".

The upload check takes the text after the last dot and compares it to "3gp" with `equals`. That lets "clip.3GP" through. Using `equalsIgnoreCase` rejects both spellings, and a name with no dot is still compared whole because `lastIndexOf` returns -1. The comment needs to match. Tests should cover four things: tapping the row opens the picker, checking the second button submits type 2, "clip.3gp" and "clip.3GP" both show "不支持该类型文件!" without uploading, and a name like "clip.mp4" goes through.